Across the activities, the method that binds views and wires up listeners is called getClicksInfo. The name suggests it fetches click data, which it does not do. Readers are misled, and the ordering comments in onCreate become hard to follow. The method should carry a name that says it sets up the views, and it should be used the same way in every activity.

In RingOfficialActivity, onCreate calls getClicksInfo right after registering with EventBus. The method finds the title view, sets its text and clears its compound drawables, and it also assigns listView. The adapter is then built on items and set on listView, so the call has to come first, and a comment says so by naming the method. The name describes none of this work. I am renaming it to initViews, which matches what the body does. I am keeping the @SuppressLint("InflateParams") annotation and the public visibility, so this is a pure rename. The call order stays the same and the comment is updated to the new name.

The same misnamed method exists in RingDiscussActivity, SMSActivity, TabTopicActivity, RegisterActivity, UpdateActivity and several other activities, so all of them need renaming together. Any cross-references in comments need the same update. I should still check whether any subclass, base class or interface declares or overrides getClicksInfo, because a partial rename would silently split an override. No behaviour changes, so a compile plus launching each screen is enough. The one thing to confirm is that listView is non-null when setAdapter runs.